Two bugs in the process coordinator tool need fixing. When one of several selected goal tree nodes is deselected, the viewer shows that removed node instead of one still selected. Separately, the name picked alongside the highest object id comes from the last entry scanned, not from the highest-id entry.

In the tree selection handler, when the selection count is above zero I take event.getPath() and show its last component. The existing comment already notes that a deselection event still carries the removed path in getPath(). So with multiple selection, deselecting one node leaves a nonzero count, and the handler displays the node that was just removed. The fix is to use getPath() only when event.isAddedPath() is true, and otherwise fall back to tree.getSelectionPath(). The count guard means getSelectionPath() should be non-null there. The empty-selection case still clears the viewer and disables the edit button.

In the hashtable scan, sName is assigned on every iteration, but objectId is updated only when a larger key appears. Hashtable enumeration order is arbitrary, so the pair can come out mismatched. Moving the lookup inside the comparison keeps sName tied to the maximum key. Tests should check the name for the maximum key in any order, and the deselect-with-remaining-selection case.